The input filter that strips the characters \ufee9 and \u0625 looks at the whole source text rather than only the range being inserted. It can therefore rebuild text from the wrong characters and corrupt what the user typed. It should strip those two characters only from the inserted portion.

SpecialFilter's filter method is handed a source plus start and end indices, and only the characters between those two indices are the ones being inserted. Right now the method checks source.toString() for \ufee9 or \u0625, and when one is present it loops over every character of the full source to build the replacement. That means a forbidden character outside the inserted range can trigger the rewrite. When it does, the returned text includes characters that were never part of the insertion, so an edit can duplicate or mangle neighbouring text. To fix it, I use source.subSequence(start, end) for both the check and the loop, so the result is built only from the inserted range.

The lines after the loop still need a look to confirm what sb turns into and what the method returns when nothing matches. A test should pin down that a call with a nonzero start and a forbidden character outside the range leaves that range untouched, and that a forbidden character inside it is dropped.